Fragment code across the app is still typed against a separate in-house fragment base type, while the fragments involved are meant to be ordinary androidx fragments. Because of this, view model factories, argument suppliers, the pager reloader, callbacks and the error type carrying a fragment all expect that parallel type. Anything built only on the library fragment cannot pass through them without casts. I want these places to accept and work with the standard androidx Fragment directly, with no change in which view model, store or arguments each fragment gets.

In the view model factory, `FragmentViewModelFactory` switches on an integer id. For ids 0 to 28 it casts `fragment` to a concrete screen type such as `LoginFragment`, `MapFragment` or `SellOrderListFragment`, and the default branch expects a `StockMainFragment`. The cast result goes into a local `host` declared as `FragmentBase`. The factory then reads `host.getExtras()`, builds a `DependencyContainer` with `NumberBindings.containerFor(host)`, and takes the `StoreRegistry` from the parent. That parent is a `FragmentAccessor`/`FragmentReference` whose fragment is cast to the same concrete type, a `Supplier2` whose fragment is read without a cast, or a `ViewModelSource` whose extras are used when it is a `NavigationSource`. The declared type of `host` is the only thing in each branch that ties it to `FragmentBase`.

The root problem is that `FragmentBase` stands in a role the androidx `Fragment` should fill. The same type shows up in several places: `ResultCallback5.onResult`, the `context` field and constructor of `ContextException`, the argument suppliers that read `fragment.arguments`, the cast in `ArgumentsProvider2`, the fragment map lookups in `ContentReloader`, and the superclass of `ViewModelHostFragment`. While any of these still names `FragmentBase`, the others cannot move on their own. So I am moving them together rather than adding adapters or casts at the edges.

Widening each `host` to `Fragment` and importing `androidx.fragment.app.Fragment` is the smallest step that keeps every branch's behaviour. The concrete casts on `fragment` stay, and so do the concrete casts on the parent's fragment, so a wrong id still fails with the same cast as before. I am not merging the near-identical branches into a table or a generic helper. Each one pairs a specific fragment class with a specific view model class, for example `ProductBatchViewModel` for `MatchProductFragment` and `ModelHost` for `StockInvoicesFragment`. A refactor like that would be a separate and riskier change.

Two details need checking rather than assuming. First, `host.getExtras()` is now called on a `Fragment`-typed variable, and `NumberBindings.containerFor` now receives a `Fragment`. I need to confirm the `Fragment` type this code compiles against exposes `getExtras()`, and that `containerFor` accepts it; probably its parameter also has to widen. Second, case 14 reads `((Supplier2) parent).fragment.getStoreRegistry()` with no concrete cast, so the declared type of that field decides whether it still compiles. The parent sources in cases 8 to 11 and 23 also need a look.

Some related changes go beyond a plain type swap. `ViewModelHostFragment` now extends `Fragment` and calls `super.onActivityCreated` instead of setting `called` itself. It also observes `eventQueue`, `firstData` and `secondData` on a `Base` returned by `getViewModels()`, where it used to observe `actionEvent`, `errorEvent` and `statusEvent` on a `RequestQueueHolder`. Every subclass's `getViewModels` override has to follow that return type. The argument suppliers keep their null-arguments handling, and `ContentReloader` keeps its `isAdded` checks and `setMaxLifecycle` calls. Only the element types change.

A test should go through each id from 0 to 28 plus one id outside that range. For each, it should check that the factory returns the expected view model class, built from the parent's store and the host's extras, or the source's extras where the source is a `NavigationSource`. A mismatched fragment for an id should still raise a cast failure. The argument suppliers should still report and handle missing arguments as they do now.